Two Robolectric tests, the danmaku loading test and the danmaku-enhance plug-in test, each build the same video page by hand. Each signs in, creates a player view model and an ExoPlayer, loads BV1Ab411c7A2, wires a DanmakuManager to a view, launches the page's loadDanmaku effect, and tears it all down afterwards. The copies have already drifted: only one pauses the player at the end. Neither cleans up if loading the video fails. I want one shared way to stand up this page in tests, with cleanup that always runs, so the tests stay in step and each one reads as just its own assertions.

Right now DanmakuTest's danmakuLoadFollowTheSeekAndTheSettingsAndOneIsSent signs in through StandInRule and clears the danmaku settings. It builds a PlayerViewModel, attaches an ExoPlayer, loads the video and awaits PlayerUiState.Success. Then it makes a MainScope as the page, creates a DanmakuManager and a 640 by 360 DanmakuView, and launches loadDanmaku together with the sent-danmaku collector. Only then does it enter try/finally to cancel the page, release the player and sign out. NativePluginsTest's enhance test repeats almost every line, except that it also calls pauseAtEnd. Both define the same local texts lambda.

One shared test-side function, taking the context and a block run with the page's parts as receiver, removes the copy. I choose a receiver holding vm, player, page, manager and view, plus a texts() method. That way the existing assertions keep reading view.controller.items, vm._toastEvent and texts() without edits. A JUnit rule is the obvious alternative. But one test first clears settings and the other first saves plug-in settings, both before the page comes up, so a block-scoped helper fits that ordering better. The sent-danmaku collector stays in DanmakuTest, because only that test needs it.

I also tighten the teardown. The player and the scope are now created before the try, and loadVideo plus the await for Success move inside it. A failed load then still cancels the page, releases the player and signs out, where before it left the player unreleased and the user signed in. pauseAtEnd moves into the helper, so DanmakuTest now pauses at the end as well. I probably need to check that its seek-driven expectations, with danmaku following the seek and the settings, still hold under that setup. The imports DanmakuTest no longer uses (ExoPlayer, PlayerViewModel, PlayerUiState, loadDanmaku) go, and the same goes for the scope and DanmakuManager imports in NativePluginsTest. I still need to confirm what else those files use before trimming further.

For verification, both tests should keep their present assertions unchanged. That covers the three texts in order, the top-centre layer of the third, the "发送成功" toast, and the self-marked sent item. For the enhance plug-in, it covers the blocked text dropped, the highlight colour, and the count returning to three once the plug-in is disabled. Passing both through the helper shows it reproduces the page faithfully.